In the user-ID withdrawal flow, a failure while building the prize log or inside the dao's `handlePrizeLog` happens after the balance has already been deducted. It escapes without the rollback and without `WITHDRAW_ERR`. Any failure from that point on should roll back the deduction and report the withdrawal error, just as a failed save does. The stored amount in fen should also not lose a cent to floating-point error.

Today the PrizeLog is built and `withdrawUserIdDao.handlePrizeLog` is called before the try block. The try only wraps `iPrizeLogService.save`, and that block is where a false result or an exception leads to rollback and `GameException(ErrCode.WITHDRAW_ERR)`. So an exception from `id.next()`, `appConfigFetcher.activityType()` or `handlePrizeLog` skips that path entirely, even though the comment says a thrown exception counts as failure. I'll declare `prizeLog` as a final local before the try and do the construction and the dao call inside it. The existing catch then covers them, and save still sees the log after the dao adjusts it. RedeemServiceImpl gets the same restructuring. I'm keeping one try rather than adding a second, so the rollback logic stays in one place.

The amount comes from `yuan * 100` as a Double. `fen.intValue()` truncates, so a value like 0.29 yuan can come out one fen short. `Math.round` followed by an int cast fixes this for normal amounts. A test should cover two things: an exception thrown from `handlePrizeLog` leads to rollback and `WITHDRAW_ERR`, and an amount such as 0.29 yuan is stored as 29 fen.